The helper classes used by the suggestion screen have been consolidated across the app. The status-bar helper is now a single shared utility, and the medium-rectangle banner listener is now one listener shared between screens. SuggestionActivity still refers to the old per-screen names, so it no longer lines up with the rest of the project. It should use the shared helpers, with no change in behaviour.

In onCreate, SuggestionActivity tints the status bar through StatusBarUtils.setStatusBarColor with black and 50. When it attaches the shared AdManager.adView to its layout, it sets a SuggestionBannerAdListener built with the activity. Other screens are moving to the same names for this: Share_Activity and PlayStoreActivity now call StatusBarUtil.setColor, and Share_Activity now uses MediumRectAdListener instead of its own banner listener. The old names probably go away, so this screen has to follow or it will not compile.

I keep the arguments exactly as they are, black and 50 for the colour call and SuggestionActivity.this for the listener, so the screen behaves as before. Rewriting the ad handling is not part of this. Before relying on it, I still need to check that MediumRectAdListener does what SuggestionBannerAdListener did for this activity. I also want to confirm that no other reference to the removed classes is left in this file. A build of the project is the main test, plus a manual check that the tint and the medium-rectangle ad still look the same here.